The notification cleaner's fallback icon is broken. When there is no app icon bitmap, or it has been recycled, the code asks getDrawable for a style resource instead of a drawable. That fallback should show a proper notification-clean icon so the UI renders correctly instead of failing.

In NotificationModuleConfig there are two fallback paths: the single-icon getter and the loop that builds cleanItems. Each one calls context.getResources().getDrawable(R.style.Base_Widget_AppCompat_ButtonBar) when iconBitmap is null or isRecycled(). A style id is not a drawable, so this lookup probably throws Resources.NotFoundException or produces nothing useful. The fix is to point both sites at a real drawable, R.drawable.ic_notification_clean. The same drawable is used for the notification-clean shortcut entry elsewhere, which keeps the icon consistent. I am not adding a null-returning fallback, because callers likely expect a non-null Drawable.

The same misuse of style ids as drawables appears in CleanChessView, ShortcutAllocations and CpuCoolerServiceImpl, so those sites move to matching drawables at the same time. I still need to confirm that ic_notification_clean exists in resources. A test should force a null bitmap and a recycled bitmap, then check that both paths return a non-null drawable without throwing.